In live mode the translator screen has no bottom bar. TextLambda draws only conversation mode's 「按下說話」 button, and every other mode, live included, gets nothing, so there is no way to start a hands-free interpreting session. Live mode should get a full-width bottom button, 「開始口譯」. Once the microphone is allowed, it should start a session that keeps listening, translates each phrase and reads it aloud. While the session runs, the same button should read 「停止口譯」 and end the session. Leaving live mode should end the session too. Conversation mode stays as it is, and text mode keeps having no bottom bar.

At present h() returns UnitValue at once for any mode other than Conversation. Live mode therefore falls through with nothing drawn. On the view-model side, hands-free listening depends on a lateinit context that "the screen that starts hands-free listening sets", but nothing on this screen sets it. I plan to move the context lookup up front and branch to a separate live() method when getInputMode() is Live. That keeps conversation mode's path the same apart from where it reads the context.

Inside live() I remember a SpeechRecognitionController built from the context, the view model and the scope. Its resultCallback is a ScreenLambda of kind 19 that carries the pending listeners and TTS state, so each result gets translated and spoken. That is also why SpeakCallback has to become a ClickAction: the speaker takes one. The microphone permission goes through a remembered launcher. When the permission is granted, it calls the new SpeechSessions.start, which sets viewModel.controller, marks the session playing and listening, and launches the preparation coroutine. The idle button's action, ActionRunner kind 12, probably checks the permission and either starts the session directly or asks for it; I still need to check that. While listening, the button calls viewModel.dismiss() instead. The button is always enabled, unlike the conversation button, because stopping must never be blocked. Its label comes from ComposableLambdaRouter kinds 15 and 16, and I need to confirm those render 「停止口譯」 and 「開始口譯」.

I could have kept the view model's own recogniser loop and just assigned the lateinit context from the screen. The problem is that the old OnDeviceRecognitionListener only wrote text into the output and listened again after each result, and dropped listening on any error. The controller already translates, speaks and retries, so the view model hands its recogniser to controller.recognizerWrapper instead. The context now comes from the controller, and OnDeviceRecognitionListener becomes a shim over RecognitionCallbacks. startCloudRecognition sets onlineOnly and lets the controller create the recogniser.

For lifecycle, I wrap live() in its own group so that switching away from Live leaves the composition. The disposable effect, SpeechHandler kind 0, then tears the controller down. A launched effect keyed on listening (SuspendTask kind 9) reacts to start and stop. The risky cases are these: a permission denial must leave the session off; a stale sessionId must not restart listening, which startOnDeviceListening still guards against; destroying the previous wrapper recogniser before swapping in a new one must not leak; and reading viewModel.context before any session has started would now throw, because the controller is lateinit.

Tests should pin down the following. Live mode shows 「開始口譯」, and tapping it with the permission granted starts playing and listening. A denial starts nothing. While listening, the label is 「停止口譯」 and tapping it dismisses the session. Leaving live mode disposes the controller. Conversation mode's button and its enabled rule stay as they are, and text mode still has no bar.